Opening the keyboard height adjustment popup can silently change the saved height factor even when the user never touches the slider. For example, a stored 101% shows up as 100% just because the window was opened. Opening the popup and closing it again should leave the stored factor exactly as it was.

In the setup code, the listener is attached with setOnSeekBarChangeListener before the bar is positioned. So placing the bar at the stored factor from Settings.getSkbHeightFactor fires onProgressChanged, which recomputes mProgress. That method maps bar 0..100 onto 80..120% as 80 + progress * 0.4f and casts the result to int, which truncates. A stored 101 lands on bar 52, which gives 100.8 and is cut down to 100. The value the popup then shows and probably saves has drifted by one. One option is to attach the listener after positioning the bar, but then mProgress would still be off as soon as the user nudges the slider near such a value.

The fix I want is to compute mProgress with Math.round instead of a truncating cast. The bar position sits within half a step (0.2) of the stored factor, so rounding brings it back to the same integer, and it also absorbs float error such as 99.99998. The comments in both places should describe rounding. I still need to check how the bar position is derived from the factor elsewhere, since the round trip depends on that mapping. A test should check that every factor from 80 to 120 survives setting the bar and reading mProgress back, including the endpoints and 101.